RecommendVoiceChatUserViewBinder still reads the application's global context and server configuration through fields on FeizaoApp that other voice-chat screens no longer use. The binder should use the same shared names (appContext and voiceChatConfig) as the home recommend binder and TagViewBinder. That way the recommended-user list keeps showing user info and price text, and still reconnects the push socket when a call fails because the WebSocket is down.

When the binder binds a holder, it formats the user-info line (age and xz) and the price line (price and money) through FeizaoApp.context.getString. In the call callback, error code 310 means the WebSocket is not connected. In that case it checks FeizaoApp.serverConfig for null and calls GPushManager.reconnect with that config's serverIp and serverPort. The application fields are being made consistent. HomeRecommendVoiceChatViewBinder now reads FeizaoApp.voiceChatConfig and TagViewBinder reads FeizaoApp.appContext. If this binder keeps the old names, it falls out of step with the rest and probably stops compiling once those fields are gone. So I switch both getString calls to appContext, and switch the 310 branch's null check and both arguments to voiceChatConfig.

I keep the null guard exactly as it is. If the config isn't loaded yet, there is no reconnect, but success is still set to true, as before. Nothing else in the branch logic changes: 201 still opens the insufficient-balance dialog. Other users of the old FeizaoApp fields still need a search before those fields go away. A test should check two things. First, a bound item shows the formatted user-info and price strings. Second, a 310 response calls reconnect with voiceChatConfig's serverIp and serverPort when the config is set, and does nothing when it is null.